The Robolectric screen tests for Done, Today, Upcoming, Tomorrow, Calendar, Favourites and the Home "All" tab each repeat the same steps to postpone a reminder: tap the row's dots, pick Postpone in the options sheet, choose an option in the dialog, confirm, and idle. If that dialog flow changes, every test has to be edited. The flow should live in one shared place, and each test should state only which row to postpone and which option to pick.

Today each test clicks `R.id.ivDots` on a row view and then clicks `R.id.llPostPone` on `ShadowDialog.getLatestDialog()`. It casts the next latest dialog to `AlertDialog`, calls `listView.performItemClick` at an index (2 for "1 hour", 3 for "Tomorrow at 10:00"), clicks `BUTTON_POSITIVE`, and then calls `AppTestSupport.idle()`. Tomorrow's test is the exception: it takes a nullable `choice` and skips the item click when that is null, which probably leaves the dialog's default selection. In the Done test I also have a local `dots` helper that finds a row by scanning `list.childCount` for a title. `AppTestSupport.row(list, title)` already does that lookup, and the Favourites test uses it.

I'll add a shared `AppTestSupport.postpone(row, choice)` that takes the row view and a nullable option index and runs the whole sequence. In the Done test, the postpone step becomes `postpone(row(list, "Buy milk"), 3)`. `dots` shrinks to a one-liner on top of `row`, since it's still used elsewhere in the file. The `AlertDialog` import then has no remaining use here and goes. The other screen tests get the same swap, dropping imports that are no longer needed. The Calendar test spells the button as `DialogInterface.BUTTON_POSITIVE`, which has the same value, so the helper covers it too. The test assertions stay as they are: the saved date or time moves forward by the chosen option and an alarm is scheduled. They now confirm that the helper behaves the same as the inline steps did.